The booking tests carry comments that refer to internal journey codes such as "J12 to J19" and "J16". Those labels mean nothing to someone reading the test code on its own. The comments should describe the behaviour being checked in plain words, so the tests read clearly without any outside key.

The class Javadoc on BookingTest lists its scope as "J12 to J19" before naming the topics: finding a doctor, slots, booking, enquiries, my appointments and cancelling. The inline comment before the PaymentActivity step opens with "J16:". These codes probably come from a planning document that does not live with the code, so a reader can't map them to anything. The surrounding words already say what each part covers. I only drop the prefixes and capitalise what remains: "Finding a doctor…" for the Javadoc and "The slot is booked on the server…" for the inline comment. I leave the code alone.

Only this file gets the cleanup, so any other test classes with similar J-codes in their comments probably need the same edit, and I should search for them. No behaviour changes and no test assertions change. The only thing to check is that the build still compiles and the existing tests still pass.